With the built-in player, a track that has played to its end stays stuck there. Tapping 播放 again shows it as playing but it stays silent. It should start again from the beginning, as the system media player does, so that replaying a finished track just works.

In FillLambda, kind 21 toggles play and pause. When the WMA player is not playing, it calls wma.audioTrack.play() and nothing more. If the track has already run to its end, the AudioTrack is still at its last frame. Play then does nothing audible while the UI flips to playing and the position poller starts. I take wma.fixedPositionMs being at least 0 as the sign that the track sits at its end. That is an inference, and I still need to check where that field gets set. In that case, after play() I run the existing seek to 0 through PlayerActionHandler(vm, 16). Kind 22 already uses this seek, so I don't have to reset the track by hand, and any seek bookkeeping stays in one place.

The pause branch and the compact/poller logic stay as they are. I also need to update the header comment for kind 21. A test should play the track to "0:02 / 0:02", tap 播放 to pause, then tap 播放 again. It should check that exactly one seek happens (ticks goes up by one), the position is 0, and the AudioTrack is PLAYSTATE_PLAYING.